When private key validation is turned on, the server handshake behaves backwards. A key that fails the check is quietly accepted. A key that passes makes the setup step return early, so whatever follows the check never runs. Separately, the server-name extension is recorded on the session only after ServerHello has been sent, so the hello cannot reflect it. Invalid keys should abort with an error, valid keys should let setup continue, and the extension should be in place before ServerHello goes out.

In the private-key step, once `SslSecurityProperties.isValidatePrivateKey()` is on, the code calls `Assurance.isValidPrivateKey(this.localPrivateKey)` and returns when it is true. When it is false, nothing happens. So the passing case leaves the method early, skipping the rest of its work, and the failing case carries on as if the key were fine. I'm negating the condition: an invalid key throws `SslErrorException` with "Private key validity check failed" and code 40, and a valid key falls through to the rest of the method. The throw sits inside the existing try, so I need to check that the surrounding catch of `Exception` doesn't rewrap it into its own message. That catch probably does catch it, so either wording may reach the caller.

In the hello path, the `suite.getServerName() != null` block runs after `sendServerHello(newRandom)`, and even after the fragment-length adjustment. Anything that builds the hello from `currentSession` extensions or from `alpnNegotiated` therefore sees stale state. I'm moving the block up so it runs before the hello is sent, next to the Suite B handling, and leaving its contents alone. Tests should check three things: an invalid key with validation on raises the error, a valid key completes setup, and a ServerHello sent for a request with a server name carries the extension.